The travel document screen is being dropped from the SSO module, alongside the group-details screen in chat and the profile-update screen in mobile. Their data binding registrations should go too, so the modules build without the deleted binding classes and no stale entries point at layouts that no longer exist.

In the SSO module's DataBinderMapperImpl, getDataBinder has a case for LAYOUT_FRAGMENTTRAVELDOC. It checks for the tag "layout/fragment_travel_doc_0" and builds a FragmentSolleBexBindingImpl. Otherwise it throws an IllegalArgumentException saying the fragment_travel_doc tag is invalid. The class is also imported at the top. It is unclear why a binding named FragmentSolleBexBindingImpl serves the travel doc layout. Once that layout and its binding class are gone, this import and case no longer compile, so both have to go. The neighbouring cases for the social account dialog and item_add_fav_member stay as they are.

The chat and mobile mappers are handled the same way. In each, I remove the import, the switch case, the INTERNAL_LAYOUT_ID_LOOKUP put and the tag-to-layout map entry. In this file I still need to check for a LAYOUT_FRAGMENTTRAVELDOC constant, a lookup put for R.layout.fragment_travel_doc, and a key-map entry for its tag. Any of those would still refer to a resource that no longer exists, so they probably need removing as well. The other layout constants should keep their values, so I won't renumber them. The remaining layouts should keep binding correctly. The check that matters is that the module compiles and that inflating a neighbouring layout such as item_add_fav_member still returns its binding.